The floating flip clock's 24-hour and show-seconds toggles assign the clock's state directly. Other floating views set that state through setter-style calls. This handler should do the same, so the code reads one way everywhere. What the user sees must not change.

Today the toggle listener finds the FlipClockView and writes `show24h` or `showSecond` straight from AppPrefs, then calls `updateLayout()`. The 24-hour branch first compares `clock.show24h` with `AppPrefs.isClock24h()` and relays out only when they differ. The seconds branch always sets the value and relays out. The other floating views that configure this clock are moving to setter calls, with small internal extension functions that forward to the properties. This handler is the odd one out. I switch both assignments to `setShow24h(...)` and `setShowSecond(...)`. I keep the comparison and the unconditional branch exactly as they are, so behaviour stays the same.

Extensions are declared in more than one place. I still need to check that the right one resolves from this file's package and that the two are not ambiguous. A test should pin down two things. Toggling seconds always re-applies the stored value. Toggling 24-hour triggers a relayout only when the stored value differs from what the clock shows.